The customization screen for product options does not build against the project's current Fragment and resources setup. It calls Fragment and permission methods through short, unclear names and imports its string IDs from a package that the rest of the app no longer uses. The screen should compile and behave as before: check storage permission before the image picker opens, mark required fields with the usual message, and show the expected toasts and labels. It should also read like the neighbouring fragments that have already been brought onto the standard Fragment API and the shared string ID class.

Right now CustomizationFragment gets its context in onViewCreated from a method called f() and its arguments bundle from k(). It resolves strings through c(...), reads display density through x().getDisplayMetrics(), and checks READ_EXTERNAL_STORAGE through b.g.a.b_2.a(context, ...). Its string IDs come from StringIds in shop.client.app. None of these names says what it does. The sibling fragments in this batch are being moved off the same pattern. ReturnsFragment, AddressFormFragment and BecomeSellerFragment now use getActivity(), getArguments(), getString(...), ContextCompat.checkSelfPermission and onStop, and they import app.config.StringIds2. This fragment has to follow, or it will probably stop compiling once the old helpers and that string package go away.

Each replacement maps to what the call site clearly expects. The value assigned to context and used for Toasts and views is the hosting activity, so getActivity(). The bundle read for "data" and "id" is getArguments(). c(id) is called with a string resource and its result is passed to setError and setName, so getString(id). x() is used only to reach getDisplayMetrics().density in buildFieldViews, so getResources(). The permission call sits under the SDK 23 check, is compared with PERMISSION_GRANTED and takes a context and a permission, so it is androidx.core.content.ContextCompat.checkSelfPermission. I'll write that fully qualified, the way ReturnsFragment does, rather than add an import. That keeps the files consistent and leaves the import block alone apart from the StringIds swap.

For strings I'll point every reference at app.config.StringIds2: required_field, please_add_data_before_saving, upload_picture_from_device, upload and error. AddressFormFragment already uses StringIds2.required_field, so that one exists. The other four still need a check against StringIds2 before I rely on them. I could keep a local alias class for the old package, but then two sources of string IDs would live on side by side for no benefit.

Two call sites pass the ID straight through without resolving it. Toast.makeText takes please_add_data_before_saving and uploadBtn.setText takes upload. Both rely on the int resource overloads, which work the same with StringIds2 ints, so I'll leave that form as it is. Behaviour should not change otherwise. The validation loops, the " *" suffix for required fields, and the requestPermissions call keyed by customizationField.getId() all stay the same.

There is one edge to watch. getString throws if the fragment is not attached. In onViewCreated and the validation click handler that is fine. The error Toast further down runs inside what looks like a response callback, so it probably needs a look: if the request can finish after the fragment is detached, that path could fail. I'm not changing that behaviour here. I also need to confirm that BaseFragment does not define its own f(), k() or c() with a different meaning that other code depends on. The other fragments are going through the same replacements, so that seems unlikely.

For testing, the build itself checks most of this work. On the behaviour side, a test should open the fragment with a "data" and "id" bundle and confirm the fields are built. Saving with a required picture or text field left empty should put the required-field error on that EditText. Saving with nothing filled in should show the "please add data" toast. On API 23 and above without storage permission, tapping upload should ask for READ_EXTERNAL_STORAGE and not open the picker.